Logout builds its unbind-push request body through unclear helper calls, `cg.v_2.a_2.b` and `cg.b0_2.a.a`, that are hard to read and maintain. The same JSON body construction appears across many screens. It should use the standard OkHttp API directly, so the code is readable and behaves the same everywhere.

Today `LogoutDialogCallback` builds a map holding the push token from `XGPushConfig.getToken`. It turns the map into JSON with `activity.toJsonObject`, then makes the media type with `cg.v_2.a_2.b("application/json; charset=utf-8")` and the body with `cg.b0_2.a.a(mediaType, json.toString())` before calling `service.unbindPush(body)`. Those two helpers are probably just thin wrappers over OkHttp's MediaType parsing and RequestBody creation, but their names say nothing. Many other callers repeat the same pattern, so I'll convert them all the same way: the `toMediaType()` extension plus `RequestBody.create(mediaType, string)`.

I'm keeping the two-argument `create` with media type first, because it mirrors the existing call order and so keeps the change mechanical. The newer `toRequestBody` extension would also work, but it reads differently. The content type string stays exactly the same, so the bytes sent should not change. A test should check that the unbind request still carries `application/json; charset=utf-8` and the same JSON payload, including the token. It should also check that unbind and logout still start independently.